The binding classes' constructors name their parameters `view` and `view2`. The first is actually a DataBindingComponent and the second is the root view, so the names mislead anyone maintaining the count and slot mapping. The banner ad accessor is likewise awkwardly called `getAdView2`. I want clear, descriptive names throughout, with no change in behaviour.

Right now the PlayerBinding constructor takes a DataBindingComponent called `view` and a View called `view2`. It hands both to the superclass and to mapBindings with a count of 17, then calls setRootTag on `view2`. Because the names are misleading, it's easy to pass the wrong argument, or to misread which one becomes the root tag. The fix is to rename the two parameters `bindingComponent` and `root` and update every place they're used. The slot count, the casts into mapBindings, and the comment about raising the count above slot 16 all stay exactly as they are.

Renaming only the parameters, rather than adding helper fields or wrappers, keeps this a pure rename. I'm applying the same rename to MainContentBinding, UsageAccessBinding, GenerateProgressBinding and PermissionGuideBinding so the pattern stays consistent. In the same pass, the abstract `getAdView2` in BannerAdBase becomes `getAdView`, along with its overrides in AdmobBannerAd and FbBannerAd, its internal callers, and the javadoc. The existing log text already says getAdView(). Any other callers of the old method name still need a check. A compile plus the existing inflation behaviour is the real test.